On the evaluation screen with the received, sent and team tabs, a tab's fragment can be shown twice after the activity is recreated, for example after rotation or when the system restores the process. The screen then shows two overlapping copies of the same list and may run duplicate loads. After recreation, each tab should still have exactly one fragment. Switching tabs should hide and show the existing instances and keep their state, as it does before recreation. Other tabbed screens in the app have the same problem and should behave the same way.

When a tab is selected, the switch method hides whatever is showing, then checks the activity's field for that tab. If the field is null, it creates a new fragment and adds it to user_evaluate_framelayout. If not, it shows the existing one. This works only while the fields live. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null again. The first tab switch then adds a second instance on top of the restored one. hideFragment probably acts only on non-null fields, so the restored copy is never hidden either.

I want the fields to point at the restored instances again before the transaction starts. The simplest reliable way is to give each fragment a fixed tag when it is added. At the start of the switch method, I fill any null field with findFragmentByTag, so hideFragment and the null checks see the real state. I could look up by container id instead, but all three fragments share one container, so findFragmentById cannot tell them apart. Guarding on savedInstanceState would not help either, because the adds happen on tab selection, not once in onCreate. The lookup tags and the add tags must be the same strings, so I use the class names.

One edge case is the received tab. Its arguments are set only when the fragment is first created. A restored instance should keep the arguments the framework saved with it, and no new bundle is applied. The other tabbed activities use the same pattern and get the same treatment. A test should recreate the activity, switch through every tab, and check that the container holds exactly one instance of each fragment and that only the selected one is visible.